The item-menu callbacks for file actions (share, open with, remove from offline, mark for offline, more, pin to home screen, move/copy) have inconsistent names depending on where they are wired. One place uses forms like onShareClick, pinToHomeScreenClick and moveCopyClick. The file information screen uses onRemoveOffline and onMarkOffline. The names should be uniform and match the action-handler methods they forward to, so the wiring reads the same everywhere and is easier to keep in step.

In the file-details module, a Koin-style `single<ItemMenuActions>` builds the menu actions through `ItemMenuActions.Factory.create`. Each lambda destructures the eid, looks up the row with `findFileRow(eid)`, and forwards to `actionsHandler`, passing `actionsStarter` where needed. The parameter names are a mix. Some take an "on…Click" form (onShareClick, onOpenWithClick, onMoreClick). Others drop the "on" (pinToHomeScreenClick, moveCopyClick). The offline ones describe the button rather than the action (onRemoveClick, onSaveOfflineClick), while the handler calls are onRemoveFromOfflineClicked and onMarkForOfflineClicked. The file information activity already uses onMore and onPinToHomeScreen but has onRemoveOffline and onMarkOffline. I'll settle on one scheme: "on" plus the action name without "Click". That gives onShare, onOpenWith, onRemoveFromOffline, onMarkForOffline, onMore, onPinToHomeScreen and onMoveCopy, which mirror the handler methods.

This is a rename only. The lambda bodies and the comment that an eid missing from fileRows throws stay as they are. I'm renaming parameters rather than adding aliases, because aliases would keep two spellings alive. So the factory's parameter declarations and every named-argument call site have to change together. That includes the activity and any other callers, which I still need to find. The compiler will catch any named argument I miss, so a successful build is the main check. A test could still confirm that each callback reaches the matching handler method, especially the renamed offline pair.